The language-detection extension on AiCreateInputActivity is written against Java-style getters and setters and an old detector callback. It needs to use the activity's Kotlin properties and view model directly, so it compiles and reads cleanly. Detection behaviour should not change.

The extension calls LanguageDetector.detect and relies on getExtraText, setExtraText, setLastClickTime, setContentLang and a voiceViewModelOf() accessor that reaches the activity's view model. That accessor exists because voiceViewModel in AiCreateInputActivity is private, and a top-level extension function in another file cannot read a private member. The cleanest fix is to drop the private modifier on the lazy voiceViewModel. That is better than keeping a wrapper accessor, since the extension can then call voiceViewModel.hideLoading() directly. The activity also gets its logd import reordered, which is cosmetic.

In the extension, the detector call becomes detectLanguage, and the labelled return has to follow as return@detectLanguage. The extension should read and write detectedLang and lastClickTime as properties and assign contentLang on the video bean. I still need to confirm that those properties, hideLoading and the renamed detector method exist with matching types. A test should check that an unchanged language leaves detectedLang, lastClickTime, contentLang and the loading state untouched, and that a new language updates all three values and hides loading.